The device-switching list in DeviceFragment has a confusing setup. It declares an empty ArrayList, carDatas, that is never used, next to carDatas2, which actually backs the adapter. Readers can't easily tell which list the adapter uses or what list positions correspond to. The code should state plainly that the adapter shows the login device list, with no leftover variables or imports, and the screen should behave exactly as it does now.

Right now the recycler setup builds an empty ArrayList called carDatas and never uses it. It then passes carDatas2, which is OrangeApplication.loginData.data.deviceList, to the CommonRecycleAdapter. The comment already says the adapter is backed by deviceList itself, so positions equal deviceList indices. The names cut against that comment, and the dead ArrayList makes it look like a copy might be involved. I'll drop the unused list and rename carDatas2 to deviceList so the name matches the comment. Once ArrayList is gone, its import is unused, so that goes too. I'm keeping the reference to the shared list instead of making a copy. A copy would break the guarantee that the position passed to convert maps straight onto the shared device list, and code elsewhere probably relies on that.

This is a pure rename and cleanup alongside similar renames in other fragments, such as test becoming liveUrl and temp becoming messageList, so behaviour shouldn't change. The only check worth making is that the adapter still receives the same list instance, so positions still line up with deviceList indices.